Screens reach the networking layer through several inconsistent package paths, such as app.core.common.net, app.core.common.network, app.core.data.http and app.common.core.net. The API service methods also have names that don't match what they fetch. MyCardPackageFragment should use the consolidated networking package and the renamed card-list call so it keeps compiling and loading the user's card list.

MyCardPackageFragment imports ApiClient, RxSchedulers and ApiObserver from app.core.common.net. It loads its list through getApiService().getCardBagList(request). The pipeline composes RxSchedulers.ioToMain(), calls onRequestFinished in doFinally, binds to the fragment lifecycle with an explicitly typed AutoDispose.<CardBagResponse>autoDisposable, and subscribes an ApiObserver<CardBagResponse>. The networking classes are moving to a single app.core.net package, and the service method for this screen becomes getMyCardList. So I need to update the three imports and the call name. The request object, the type parameter set on it, and the CardBagResponse observer stay as they are.

The explicit type witness on autoDisposable isn't needed, because inference from .as() resolves it. I'm dropping it to match the sibling screens, such as MyContributionFragment, which gets the same treatment. Every other caller of the old packages and of getCardBagList still needs checking across the project. A stale import anywhere breaks the build. A test should confirm that the fragment compiles against app.core.net, that getMyCardList is invoked with the typed request, and that onRequestFinished still runs on both success and error.